The item-giving procedure that hands a player the full power kit (sword, gun, pickaxe, axe, the four armour pieces and the hoe) is cluttered with `(int)` casts on plain integer literals. The same noise turns up across the mod in the creative tab icon, the fuel handler, the ore drops and the golem entity. The casts do nothing, but they make simple code harder to read and review. I want these spots cleaned up to plain literals. Behaviour must stay exactly the same: same items, same counts, same order, and still only players receive anything.

The procedure has nine separate `if (entity instanceof EntityPlayer)` blocks. Each one builds an `ItemStack` for one item, calls `_setstack.func_190920_e` with a count, and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The order is fixed: sword, OP gun, pickaxe, axe, helmet, body, legs, boots, hoe. For any entity that is not a player, nothing happens. Every count is written as `(int) (1)` or `(int) 1`. Those are casts of an int literal to int, so they are pure noise.

The problem is readability only, and the fix is to drop the casts and write `1`. I need to confirm that the compiled meaning doesn't shift. The constructor receives an `int` either way. Some arguments are `.block` fields and others are armour fields like `ItemPower.helmet`. Overload resolution between the item-based and block-based constructors depends on the first argument's type, not the second, so the same constructor is picked as before. The same holds for `func_190920_e`: its argument was already an int. Its exact role is unclear from the name. Since it is called with the same value the constructor gets, I leave the call in place instead of judging whether it is needed.

The code also invites a bigger refactor. The nine blocks could become one player check and a loop over an array of items, since they differ only in the item. I'm choosing not to do that here. This pass is about removing casts across several classes, and restructuring would mix a behavioural-risk change into a cosmetic one. Keeping the blocks also keeps the order and the per-branch `giveItemToPlayer` calls obviously identical, including the overflow handling noted in the comment, where items that don't fit are dropped at the player. The existing comments stay as they are.

The same cleanup belongs in the sibling classes:
- The creative tab icon stack becomes `new ItemStack(Blocks.field_150475_bE, 1)`.
- The fuel comparison in `FuelPowerFurnace` gets the same treatment; its return values are left alone.
- The ore's `getDrops` add gets the same treatment.
- In the golem entity, the drop item uses `new ItemStack(Items.field_151144_bL, 1, 4)`, which also loses the redundant outer parentheses.
- The golem's sound getters can lose their fully-qualified `net.minecraft.util.SoundEvent` casts and use the simple name.
- The creature-attribute return type can use the simple `EnumCreatureAttribute`.

Using the simple names needs the relevant imports present in that file. I'll check that when I edit it. Other generated classes probably carry the same pattern, so a search for `(int) (` across the mod is worth doing.

Edge cases are few because the value never changes. One thing to watch is the golem's `SoundEvent` lookup. Removing the cast only compiles if the registry lookup's declared return type already fits `SoundEvent`, so the build will confirm that. The `(int) 4` metadata argument likewise becomes a plain int with no change in meaning.

For verification, a clean compile is the main check. A behavioural test of the procedure should pin down three things: a player ends up with nine stacks of count one, in the listed order; a non-player entity receives nothing; and with a full inventory the items still reach the player's position instead of vanishing. The ore should still drop exactly one power ingot, and the golem's drop should keep its metadata.